In settings, after I pick a specific app language such as Dutch and then switch back to "system", the app stays in Dutch instead of returning to the device's language. Choosing "system" should always follow the phone's own locale. Separately, the settings screen's sound resources should be freed when it closes.

applyLanguage resolves "system" by reading Locale.getDefault().getLanguage(). The same method then calls Locale.setDefault with the chosen locale. The existing comment even notes that this changes the JVM default, which the "system" branch reads on a later call. So once "nl" has been applied, choosing "system" reads "nl" back and reapplies it. I need a source for the device language that our own setDefault does not overwrite. Resources.getSystem().getConfiguration() keeps the device's configuration, so I take getLocales().get(0).getLanguage() from it. I drop the old warning comment and note briefly why the system resources are used.

While I'm here, onDestroy shuts down backgroundExecutor but never releases soundPool, so I release it before super.onDestroy(). A test should set "nl", check that the default language is "nl", then set "system". It should then assert that the default matches the system resources' first locale and is no longer "nl". Afterwards it restores the original default locale.